When a folder in the kit's file picker holds more items than fit in one page, scrolling to the bottom never shows the rest. Every request for more items seems to return the same first page, so the stored list never grows past the first batch. Users should be able to scroll through every file in a long folder, private space, workspace or incoming-files view. There should also be a test that proves a folder with more than one page loads in full.

FilesBoundaryCallback already tracks an offSet and has a paginationCount, and the fetch helpers (fetchListWithFile plus the workspace, private-space "files" and "incomingfiles" variants) take offSet as a parameter. But none of them put it on the QueryCriteria they pass to findAll. So the server probably gets the same unpaged query each time. onItemAtEndLoaded then asks for "more" and gets the first page again, and the dao never holds the later items. The fix is to set queryCriteria.offset to offSet and queryCriteria.limit to paginationCount at the top of each of the four helpers, before the Single chain is built. That way each request asks for exactly the page that starts at offSet. I'm setting it in each helper and not once in a shared caller, because the criteria object is passed straight in and every path must carry it. This also means the caller's QueryCriteria is changed in place, which is probably fine since it is reused per request.

The test should build a folder with 60 children and drive the callback directly with a page size of 50. It calls onZeroItemsLoaded and waits for isInitialLoadSuccess, then calls onItemAtEndLoaded and waits for loadedItemCount to pass 50. It asserts that the dao holds all 60 rows for that folder, so the second page must bring exactly the remaining 10, not a repeat of the first page.